The brand picker's click listener is still typed against the old `listadapter.BaseListAdapter` and `itemclick.OnItemClickListener`. Other screens now use the BaseQuickAdapter library's adapter and listener. Because of that, the brand list can't be wired to its adapter. It should plug into the same adapter type as the other lists, so a tapped brand is passed back as before.

Right now `BrandItemClickListener` implements `itemclick.OnItemClickListener`, and its `onItemClick` takes a `BaseListAdapter`. The device trips screen and the device list listener are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, with `BaseQuickAdapter<*, *>` as the adapter parameter. A BaseQuickAdapter can't call a listener of the old type, so the brand list would stay stuck on the old adapter API. I'll switch this class to the same interface and signature. I won't write an adapter shim, because the other screens are converting directly.

The body stays the same. It never touches the adapter. It reads `activity.displayItems`, casts the entry at `position` to `BrandBean`, and checks `isHeader`. So the star-projected adapter type is enough. I still need to look at `MotoBrandMotoActivity`, which probably has to register this listener on a BaseQuickAdapter now. A test should tap a non-header brand, confirm that brand comes back, and confirm a header row is handled as before.